Several bottom-sheet style dialogs size their windows with bare numbers like -1 and -2. Readers have to remember which number means match-parent and which means wrap-content, and the Javadoc in EvaluateServicerDialogFragment has to spell this out. The sizing calls should state their intent plainly, with no change in behaviour.

In EvaluateServicerDialogFragment.onStart the window gets bottom gravity, is sized with window.setLayout(-1, -2) and gets a transparent background. The Javadoc explains that -1 is match parent and -2 is wrap content, which shows the literals are not self-explanatory. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names makes the code say what it does and lets the Javadoc drop its explanation. I'm using the framework constants and not local constants or a shared helper, because it keeps each call readable in place without adding anything new. ViewGroup may need an import if the file doesn't already have one.

The same literals appear in CityDialogFragment and CategoryShareDialog, so I'm replacing them there too for consistency. In CategoryShareDialog the second argument can be a full match-parent or the display height, and each -1, width or height, becomes MATCH_PARENT. The display-height value stays as it is. The constants have the same values as the literals, so behaviour doesn't change, and there is nothing new for a test to pin down beyond the dialogs still showing full width at the bottom.